The EES config cache-miss loader is unreadable. Its base class, its host, and every call inside it go by short meaningless names like gg3, qo7, re8.e, E1 and F0. That makes it hard to confirm what happens when no row is stored for an app id, or how the host gets filled. Rename these to descriptive names so the loader reads clearly, without changing its behavior.

Today the loader extends gg3 with a capacity of 20 and overrides d. It checks that the app id is non-empty, calls host.y0(), checks again, and fetches the database through host.Z.Z. It asserts the database via jk8.T and reads a row with E1. When there is no row it returns null and leaves the host untouched. Otherwise it logs at the x0 level, builds something with G0 from the row's Y bytes, stores it with F0, and returns the entry for that id from host.u0.o(). The logic is fine. Only the names hide it. The host is a config manager, gg3 is a loading LRU cache whose d is load, and pu7 is the measurement runtime that also appears in the reworked InitializableComponent.

I keep the control flow, including the duplicate non-empty check and the y0() call. A rename should not quietly change behavior, even where the code looks redundant. The unclear y0 I leave alone until I know what it does. The same names run through the shared classes, so the base cache, ConfigManager, the database, the logger, the precondition helpers and the runtime's fields all need matching renames. The return cast to em5 goes away, so I still need to check that the runtimes map is typed so the get compiles. A test should pin down two cases. A missing row must return null and leave the host unchanged. A present row must put the runtime into the host and return that same entry.